The mala goal edit screen and a few related mala helpers are hard to read because their local names say nothing about what they hold. Text views are called things like tittleTextView0 and subTittleTextView1. One local named ss holds a course's initial bead count, while another ss in the same file holds seconds. The time parts are hs, ms and ss_b, and the total sent to the server is counter1. I want each name to say what it holds, so that the next person can follow the load and save paths. Nothing the user sees or the server receives should change.

On create, the edit mala goal activity looks up a series of title text views by id and gives each the opensans typeface. The local names have no link to those ids. nameCourseTittleTextView is held in tittleTextView0, courseTypeTextView in subTittleTextView_b, and acumulatedPracticeTittleTextView in tittleTextView1_b. When timeTittleTextView also gets the capitalised timer text, the reader has to trace subTittleTextView1 back to its findViewById call to see which label that is. The fix I want is for each local to take the name of its view id, since the id is what a reader will cross-check against the layout.

The worse problem is in the loading block that walks CourseRepository.getAllProfiles(). There a String named ss receives course.getInitialRepetitions() and is put into beadsEditText. Further down, in the save path, ss is the seconds integer used to build the total. The same short name means beads in one place and seconds in another, which invites a wrong edit. I'll call the loaded value initialBeads. I can't use beads, because that name already holds getRepetitionsGoal(), which goes to beadsGoalTextView. The seconds breakdown becomes hours, minutes and secs. I can't use seconds for the last one, because a String named seconds is already in scope and is the value being parsed. In the save listener, counter1 and counterString1 become totalSeconds and totalSecondsText, because that is what gets passed to ApiRequests.submitRelationship. The hh, mm and ss there are plainly hours, minutes and seconds, so they can stay.

The typeface calls suggest another approach: loop over an array of ids and apply opensans to each. I'm not doing that here. timeTittleTextView and timeTittle2TextView get text as well as a typeface, so a loop would need exceptions. This pass is meant to be naming only, with every statement kept in its current order, so that review is trivial.

I'm leaving the arithmetic expressions exactly as they are. The existing comments already describe how they behave: the int cast applies before the division, and the seconds part is taken modulo 3660 and then 60. Changing the cast would change what the screen shows for very large values, and that deserves its own change with its own test rather than being hidden in a rename. The real risk in this pass is shadowing or colliding with names already in scope, so I'm picking new names that are not used anywhere in the method.

The same cleanup applies to the nearby mala helpers. In MalaTotalWatcher a local called malas actually holds the product of malas and beads per mala, so it becomes totalBeads. In TotalFromMalasWatcher, mala is the count of malas, so it becomes malas. SaveMalaResponseHandler's str and jSONException become response and exception. PracticeTimePickerListener's constructor parameter i becomes mode, which matches the field it is assigned to.

A test should confirm that behaviour has not changed. Load a course with initial seconds of 3725 and a known initial repetitions value. The hours, minutes and seconds fields should show 1, 2 and 5, beadsEditText should show the initial repetitions, and beadsGoalTextView should show the repetitions goal. On save, submitRelationship should receive the same seconds string as before for given inputs. For the watchers, for example 5 malas of 108 should still give 540. A clean compile covers the collision risk.